Null-parameter checks throughout the codebase go through an unclearly named helper, `zh.l_2.f`. It takes the parameter name first and the value second, so a reader cannot tell what these calls do. Every such check, including those in AirshipLaunchHost's constructor, should use Kotlin's standard, self-describing not-null parameter check. The checks themselves must not change.

AirshipLaunchHost's constructor currently calls `l_2.f("airship", airship)` and `l_2.f("launchActivityBridge", launchBridge)`, imported from `zh.l_2`. These are parameter null checks with the name string first. `app` gets no check. I switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The argument order flips: value first, then name. The name strings stay exactly as they are. That includes "launchActivityBridge", even though the field is called `launchBridge`, because the reported name should not change. I don't add a check for `app`.

The same swap is needed everywhere `zh.l_2.f` is used. That covers the serializers, the constrainAs lambdas, the width listeners, the data stores and Price, along with further files. Leftover callers of the old helper still need a look. A test should check that passing null for `airship` or for the bridge throws, with the parameter name in the message, and that a null `app` is still accepted.